When a signed-in user's own shared AP is in range, the main screen does not treat it as theirs: it isn't joined with its shared password, and its delete doesn't ask for proof of ownership. The test setup should also match the bindings the app really makes.

Today `bindService()` creates `KWifiService` and, for each of `ACTION_BIND_AP_SCAN`, `ACTION_BIND_INTERNET` and `ACTION_BIND_WIFI`, calls `onBind` and registers the returned binder with the Robolectric shadow. The service is about to call `wifiBinder.start()` itself in its create step, right after getting `KapManagerService`. That start is what downloads the user's shared APs, so the scanner can match them by BSSID into the server info. Once the service starts itself, answering a wifi bind from the helper probably only hides whether that self-start works. It could also start or connect things a second time. I will leave only the AP-scan and internet actions, which are the ones the app's clients bind, and update the Javadoc to say so.

The `RemoteException` from `start()` is caught in the service, so the helper does not need to handle it. `MainScreenRunner` also calls `bindService()`, and it should still work with the two actions. A new `MainScreenTest` case should pin the behaviour down. It sets `user_id` to 10001 and scans Office-5G. It checks that the row appears, that delete opens `VerifyWifiMasterActivity`, and that connect shows no new dialog and configures the pre-shared key "corp-pass-2024".